The sync tests make their test account by hand: they request a verification code, register, and log in, all with helpers private to that one test class. The new entry-screen tests need the same accounts made the same way through the app's own syncs, and copying the helpers would leave two versions that drift apart. Account setup and the sync callback recorder should live in one place the test environment shares, and the sync tests should use it. The login test should also prove that login itself stores the session, not that registration left one behind.

Right now SyncTest carries its own Calls class. It implements every sync callback interface: verification code, register, login, get and set user info, get and set cursor, and record package. It remembers the last warning text, the last status code and whether a reply came. Beside it sit a static send, which adds a Volley request to MyApp's queue and idles until the callback sets done, and registerAndLogIn, which runs VerificationCodeSync, RegsiterSync with StubServer.lastCode, and LoginSync in a row. Only code in SyncTest's own package can reach any of this.

The entry tests drive WelcomeActivity, the guide, login and register through real screens, and they need accounts already on the stub server before the app starts. That is the same register-through-syncs work. So I am moving Calls, send and the register steps into AccountsFlow in the testenv package, next to TestEnv, and SyncTest will import Calls and statically import send. I prefer this to having EntryTest depend on SyncTest's package-private statics, because that would tie a UI test to another test class and to its package. I also prefer it to a second copy, which would drift the first time a callback interface changes.

With AccountsFlow.register doing the code and register steps, SyncTest's registerAndLogIn shrinks to a private no-argument helper. It only ever used PHONE and "abc123", so the parameters add nothing. One edge case matters. Registering through the app's syncs may already have written a session id and user data into the default shared preferences. If I log in straight after, the assertion that "sessionid" is non-empty could pass even if login wrote nothing. So I clear the default preferences between register and login. The sessionid check then really pins login's own effect, and I move it after the other assertions so it reads as the last thing proven.

The account check changes too. Instead of reading Storage.getUserinfo().getAccount(), which depends on whatever user data the register callback set up, I assert on c.account, the username the shared Calls records when the login callback hands it over. That is probably the cleaner signal that LoginSync reported the right account. The userNameType check on WeCoachPref stays as it is. The "0" code info check stays too.

In userInfoAndPlanProgressSetComeBackFromGet I drop the explicit info.setIsUserinfoUpload(0) before committing. I want the test to work from the state the shared register-and-login path leaves. I still need to confirm that the set-user-info sync uploads the nickname and height from that state, so the round trip through get still proves something. The record package test only needs the new helper call.

The imports follow: Request and StubServer go, since only the moved helpers used them, and AccountsFlow, its Calls and the static send come in. The tests should pin four things. Login after cleared preferences stores a session. The callback reports PHONE as the account. userNameType is 0. User info and cursor set through the syncs come back through get, and record rows get marked after upload. EntryTest then checks that the same shared account setup works through the real screens.